The app's logging object is called Logger2. The name says nothing about what it does. It sounds like a leftover second version of something. In fact it is the single logger that hands each line to the log trees that are planted in it. Rename it across the codebase to a name that describes this tree-based role, so readers and callers can tell what they are using. Behaviour and log output stay unchanged.

Right now, this Java DynamicLinkActivity imports logging.Logger2 and calls Logger2.INSTANCE.debug in three places. Those calls log the incoming firebase deep link, the origin link that LinkHelper gives back, and the same link after URLDecoder decodes it. The object itself lives in the logging package. It keeps a CopyOnWriteArrayList of LogTreeBase trees and passes each write to them. The "2" in its name hides this.

I'm renaming the object to TreeLogger in place, not adding a new facade next to it. A wrapper or typealias would leave two names for one logger, and the old name would keep spreading. Because Logger2 is a Kotlin object, Java callers reach it through INSTANCE, so here it becomes TreeLogger.INSTANCE.debug and the message strings stay as they are. Every other caller needs the same rename. That covers plain imports, the Kotlin DynamicLinkActivity, VideoUsageControl, AppLog, SplashAdCache, and the aliased import of debug as logd. The top-level logDebug and logInfo helpers have to forward to the new name. The KDoc in LogTreeBase also mentions the logger and should follow. A compile of every module is the real check, since any caller I miss will fail there. Beyond that, a test could confirm that a planted tree still receives debug lines through TreeLogger.